In the friend search of the IM user search screen, two local variables that hold the pinyin of a friend's nickname and true name are named `nn` and `tn`. Anyone reading the matching code has to trace them back to the custom-info keys to understand them. The names should say what they hold. Search results and behaviour must not change.

For each friend, the loop reads the custom profile info: phone, "nnpinyin", "tnpinyin" and "truename". Each value goes through FFCommonTools.byteToString inside a try block. If a lookup throws, the fields not yet read keep their empty-string defaults. The fields are then joined with nickName and remark into `total`, with no separator, and tested against searchKey with strContainSubString. The nickname pinyin and true-name pinyin land in `nn` and `tn`. Those names only make sense next to the map keys, so they are hard to follow where `total` is built. I'll rename them nickNamePinyin and trueNamePinyin.

This is a pure rename. I keep the declaration order, the empty-string defaults, the order of reads inside the try, and the concatenation order in `total`. Changing any of them could change which partial results survive an exception, or which matches spanning two fields are found. The cap on results is outside this edit. Both names are local to the method, so nothing else needs updating. A test that matches on pinyin and on a key spanning phone and nickname should give the same results before and after the rename.